The test paper cover screen shows the answer time limit as a date and time, not as a duration. A paper with a 45-minute limit should read "45 分钟" so candidates know how long they have before they start the exam.

Right now tv_paper_answertime gets its text from the same SimpleDateFormat("yyyy-MM-dd HH:mm") that formats gmtOpen and gmtClose. The value passed in is Integer.valueOf(getAnswerLimitTime()). That number is a count of minutes, not an epoch timestamp, so the formatter reads it as milliseconds after 1970. The result is a meaningless date in the device's time zone instead of a length of time. The date format is correct for the open and close window but wrong for this field.

The fix is to put the raw limit on screen with the unit " 分钟" after it, and to skip the date formatting entirely. That also drops the Integer.valueOf parse, so a non-numeric value can no longer throw there. I'm leaving the open/close line alone. The cover-page test should assert that tv_paper_answertime reads exactly "45 分钟" once the title has loaded, to match the limit its fixture presumably supplies.